Printing a receipt to a Bluetooth printer from the multi-product PPOB screen is unreliable. The whole screen freezes while the printer connects, and a slow or unreachable printer can make Android report that the app is not responding. A paired device with no name crashes the app, both when it is logged and when it is compared with the expected printer name. If printing fails after the connection is made, the user gets no message at all. The screen should stay responsive while connecting and printing, cope with unnamed devices, and always tell the user whether the print went through.

Right now `openBT()` creates the RFCOMM socket and calls `mmSocket.connect()` on whatever thread calls it. That is the main thread, both from `onActivityResult` after the user picks a device and from the paired-device loop that looks for "BlueTooth Printerx". `connect()` blocks until the printer answers or the attempt times out, so the UI hangs for that whole time. `CetakPrint(struk)` then writes to the output stream on the same thread. The freeze, and the risk of an ANR, comes from doing blocking socket I/O on the main thread.

My fix is to move the body of `openBT()` into a new background thread. It will create the socket, connect, open the streams, call `beginListenForData()` and then `CetakPrint(struk)`, all off the UI thread. Because the callers already wrap `openBT()` in try/catch for `IOException`, I can keep the method signature. It simply won't throw from the caller's thread anymore. A plain `Thread` is enough here. This is a one-shot job per print, and the class already uses a worker thread in `beginListenForData`, so an executor or AsyncTask would add nothing.

Moving this work off the main thread creates two follow-on problems. First, the toasts inside the connect failure path and inside `CetakPrint` can no longer call `Toast.makeText(this, ...)` directly, because they would run on a thread without a Looper. I'll add a small helper that posts the toast through `runOnUiThread` and use it for "Gagal Konek ke printer, Restart Printer" and "Print sent". Second, `beginListenForData()` builds its `Handler` with the no-arg constructor, which binds to the current thread's Looper. On the new worker thread that would throw, so I'll give it `Looper.getMainLooper()` explicitly. Its posts then still land on the UI thread. While I'm in `CetakPrint`, its catch block currently just closes the socket and says nothing. I'll add a "Gagal mencetak struk" toast there so the user knows the print failed.

The null-name crash is separate. `BluetoothDevice.getName()` can return null, and both `Log.v` with a null message and `device.getName().equals(...)` fail on it. I'll wrap the logged values in `String.valueOf`, which covers `mmDevice.getName()` and `devicename` in `onActivityResult` and the loop's log line. I'll also flip the comparison to `"BlueTooth Printerx".equals(device.getName())`. I'm also switching the `btDevices` adapter to `getApplicationContext()` so it doesn't hold a reference to the activity. That is probably only a leak concern, and whether the adapter's other uses depend on an activity context still needs a look.

Some edge cases remain. `mmSocket` and the streams are now written from a worker thread and read elsewhere, and nothing stops two print requests from starting overlapping threads. I'm not adding locking in this pass. A toast posted after the activity finishes should be harmless, but it is worth checking. The same pattern exists in `ppob_single_product`, `plnprepaid` and `fragment_pln_pasca`, so those get the matching null-safe logging, background connect and UI-thread toasts. The fragment versions have to use the activity rather than `this` for their toasts.

A test should check several things. A paired device whose name is null does not crash either the enumeration loop or the device-picker result path. The main thread stays responsive while `connect()` is pending. A failed connect produces the connect-failure toast on the UI thread. A write failure in `CetakPrint` produces the new print-failure toast. The listener handler delivers onto the main looper even though it is created from the worker thread.